The product detail top section no longer compiles against the components it calls. The image pager, the caption and the store-stock button have renamed their parameters. The detail body also needs to be able to render the top section when no shared-transition or animated-visibility scope is present, for example outside a navigation transition. Right now ProductDetailTopSection insists on non-null scopes and passes the old argument names. This blocks the build and keeps the detail screen from being reused where there is no surrounding transition.

ProductDetailTopSection currently takes a non-null SharedTransitionScope and AnimatedVisibilityScope. It forwards them straight into ProductVariationImagePager. It calls that pager with primaryMediaKey and onImageSelected. It calls ProductTopCaption with currentVariation and showRequireLogin. The store-stock button gets text and iconSource. Those callees now expect selectedMediaKey, onMediaSelected, displayVariation, onClickBlackTooltip, label and leadingIcon. The callers upstream are moving to nullable scopes: ProductDetailBodyContent and StableStateRender now hold SharedTransitionScope? and AnimatedVisibilityScope?. ProductDetailBodyContent also calls this function with uniqueTransitionKey, selectedImageGestureModifier, enableSelectedSharedTransition, hideSelectedSourceImage and onPrimaryImageSettled. Those names already match this signature.

The fix is to make both scope parameters nullable here and to rename the call-site arguments so they match the callees. I am only passing the values through, so the local names (selectedMediaKey, onMediaSelected, currentVariation, showRequireLogin) can stay as they are. Only the argument labels change. I could keep non-null scopes here and make the callers supply a fallback scope, but no real scope exists to fall back to. Letting null flow down to the pager is more honest. It does mean ProductVariationImagePager must accept nullable scopes and skip the shared-element modifiers when they are null. I need to check that in the pager's own file.

Edge cases: with null scopes, the selected image should render normally, with no shared bounds. The hideSelectedSourceImage and enableSelectedSharedTransition flags should then do no harm. A test should render ProductDetailTopSection with null scopes and check that the pager, caption and store-stock button appear. It should also check that tapping the button still fires onLink with a WebView link to shopStockUrl, and that selecting media still calls onMediaSelected.